The same-city screen of the app does not work properly. The fragment sends its user-list request through a clan request class, so the list comes from the wrong endpoint. It also sets up the status bar through a utility call that does not give the screen dark status-bar icons. Its pull-to-refresh callbacks do not match what the refresh layout calls. People nearby should load, refresh and page correctly, with a light status bar.

SameCityFragment builds its params and sends them through ClanRequest. The callback sends message 698886 on error, and on success it replaces userList before the refresh message. ClanRequest is for clans, not for the newest-user list this screen needs, so I am switching the request to UserListNewestRequest. The params map and the callback stay as they are. SameCityActivity makes the same switch, away from ClanRequestK. initStatusBar calls StatusBarUtils.init(). I can't tell from here what that call does for this window, and the screen wants dark status-bar icons. So I set the flag directly: read the decor view's current system UI visibility and OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Keeping the existing bits means other flags are not cleared. The activity does the same thing in place of FeatureSwitch.apply().

The fragment implements onPullDown and onPullUp. The newer screens such as FollowMeFragment implement PullToRefreshLayout.OnRefreshListener with onRefresh and onLoadMore. So I rename the two methods and keep their bodies. Refresh still resets page to 0. Load-more still increments page so refreshRecyclerView appends the results. Because the methods carry @Override, any remaining mismatch with the listener interface fails at compile time. Whether the fragment's own load-more error path decrements page needs a look. In the fragment, requireActivity() throws if it is detached, so initStatusBar must only run while the fragment is attached. A test should check that a pull-down loads page 0, that a pull-up appends the next page, and that the status bar flag is set.